Two comments in BuyEasyVipPopup still name methods by opaque single-letter names, B() and H, which no longer match the code. Readers can't tell what they refer to. The comments should name the real methods so the notes about dismissal and adapter setup stay useful.

The KDoc on closeCustomPopup says dismissal failures are swallowed, including the case where B() isn't a CustomPopupWindow. The comment above the FragmentStateAdapter setup in the pager block says H needs activity set and fragments non-null before it runs. These methods now go by getPopupWindow() and initViews, so the comments point at names a reader can't find. Renaming the code back, or adding aliases, would be the wrong direction. The code is already clear, and only the prose is stale.

I'll replace B() with getPopupWindow() and H with initViews in both places. The wording otherwise stays the same, since the constraints themselves hold: activity!! is passed to the adapter's constructor and fragments!! is dereferenced inside the adapter. No behaviour changes, so nothing needs a test. I should still search the file for other leftover single-letter references to these names.